The fragment that lists inquiries keeps the selected spinner index in a misspelled field, "postiion", and the comment about it repeats the typo. It makes the code harder to read and search. Please rename it to the correct spelling throughout, with no change in how the spinner, the date button or the empty-result message behave.

Right now `onItemSelected` stores the spinner index in `postiion` for index 0 (the "Inquiry Detail" entry) and for index 1 (the date picker entry). Later, when a query returns no results, the code checks `postiion == 1` to decide whether to show the date button before it shows the empty-state text. The logic is sound. Only the name is wrong. I rename the field to `position` in the declaration, in both assignments, in the comparison and in the explanatory comment. A find-and-replace on this one identifier does it, so the class needs no wider restructuring.

The field is package-private, so other code in the same package could in principle refer to it. I still need to check that nothing outside the class uses the old name, or the build breaks. I also need to make sure the new field name does not shadow anything. The callback's position argument is named `i`, so nothing in it conflicts with `position`. Behaviour should be identical. A test that selects index 1, then gets an empty result, and checks that the button becomes visible pins this down.